The result interface that database operations report to has meaningless names. The type is c_2, and its two callbacks are a and c, so a reader can't tell which one delivers a value and which one delivers an error code with details. The interface and everything that implements or references it should have descriptive names, with no change in behaviour.

DatabaseOperation implements the interface c_2 and overrides its two methods. One is a(value: Serializable) and the other is c(text, map: HashMap). Both forward their arguments unchanged to getDelegate(), and getDelegate() also returns a c_2. The interface's own doc comment already says what it is for: the outcome of a database operation, either a value or an error code with its details. The names are the only thing standing in the way. I'll rename the type to OperationResult, a to success and c to error. I'll also rename the parameters to code and details to match the interface. A wrapper class or typealias would keep the old names alive, so I prefer a plain rename. The forwarding stays exactly as it is.

Every implementer and caller has to follow. That includes the abstract getDelegate() signature here and the anonymous DatabaseOperation in SqliteTest, which returns W2.c_2. Other call sites of a and c on this type still need a search. Callers that use the one-letter method names will fail to compile, but callers that reach the interface some other way, such as reflection or Java interop, probably need a look too. Tests only need to pin down that success and error still pass through to the delegate unchanged.